The image-loading helper is still called ImageLoader2. The name says nothing about its role and looks like a leftover second version. Every screen and list row that shows logos or avatars should use one clearly named image-loading utility. Behaviour must not change.

MyRewardDetailActivity imports ImageLoader2 from common.utils.image. In bindReward it calls ImageLoader2.load(getActivity(), rewardInfo.getLogo(), iconImage) to show the task logo. The same helper is called across the app. Task and reward list holders and adapters call load with a view's context, VipTabActivity calls loadWithPlaceholder for the avatar, and SignActivity1 calls loadWithDefaultPlaceholder for carousel avatars. I want the helper to carry a clearer name, ImageLoadUtils, which matches the other classes in common.utils such as MoneyUtils and ToastUtils.

I am doing this as a pure rename that keeps the same method names and argument orders, load, loadWithPlaceholder and loadWithDefaultPlaceholder. Call sites then change only in the import and the class qualifier. I am not adding a deprecated alias, because a rename across every caller keeps one spelling in the codebase. This file only needs its import and the bindReward call updated. I still need to check that no caller in the remaining files is left on the old name, since the build fails otherwise. There is no behaviour change, so a clean compile is the test that matters.